The remind-one test on the meeting detail screen is harder to read than it needs to be. Its setup (张三 signing in, publishing 评审会 with 李四, opening the detail screen the first time) sits in a separate private helper that only this one test uses. The test also opens the screen a second time by reusing the first activity's intent. The class comment speaks about "a meeting he has just published" rather than about reminding a member. I want the test to read top to bottom as one story, and the class description to match what it actually checks.

Today `firstVisit()` does all the setup. It registers 李四, signs 张三 in and logs him into the local store. It publishes the meeting, waits until `getGroupInfor(1)` is non-null, builds an intent with `EXTRA_GROUP_ID` and `EXTRA_MEETING`, and returns the activity it builds from that intent. `remindOneShowsTheConvenerThatItWasSent` calls it, waits for `getGroupResult(1)`, then builds a second `MeetingDetailActivity` from `first.getIntent()`. The helper has a single caller. The round trip through `first.getIntent()` hides the fact that both visits use the same intent. The javadoc on the helper also carries the narrative the test depends on.

I'm inlining the helper into the test. Its javadoc becomes an ordinary comment at the top, and the intent stays a local. The second visit can then be built from `intent` directly. I'm not keeping the helper for possible future tests. Nothing else calls it, and a second scenario can pull it out again when one appears. The class comment changes to say the screen is checked after reminding a member. I'm also expanding the comment before the second build. It says the first visit is what fetches the members, and that is why the test waits on `getGroupResult(1)` before opening again.

Behaviour has to stay the same. It is still the same registration, the same waits, two activities from identical extras, `first.finish()` and then `CallTestSupport.idle()`. One point to confirm is that `MeetingDetailActivity` doesn't mutate or replace its own intent during setup. If it did, `first.getIntent()` and `intent` could differ. Probably it doesn't, but I'll check before relying on that. The assertions on the decor view and the toast are unchanged, and they still have to pass against the local server.